When a pharmacy enters an order's estimated total with a decimal comma, such as "12,50", the Accept button still turns on. That total is not a number the app can send, so accepting then fails. Accept should stay off until the total is a number the app can actually submit.

Today AcceptOrderFragment enables accept whenever Utils.getFieldValue on the total field returns non-null, so any non-empty text counts. The accept handler then does new BigDecimal on that text, and its comment says it relies on the button being enabled only when the total field returns non-null. With "12,50" BigDecimal throws NumberFormatException, so the check is too loose for the parse it guards. AcceptOrderDialogFragment has the same non-null check in updatePositiveButtonState, and I should tighten that too.

I could try to normalise commas into dots, but that guesses at locale. The parse already requires BigDecimal syntax, so the simplest honest fix is to make the enable rule match it: a small isNumber helper that returns false for null and for text BigDecimal rejects. I'll update the handler's comment to match the new rule. A test should open order 405 as the pharmacy, pick accept, type "12,50", and assert button_accept is disabled.